My Work task grid in the sample field provider has three bugs. The critical-task column reports whether the task is read-only. After a row is updated, processing continues when it should stop. Entering zero remaining effort on an untracked task with a negative scheduled finish does not default the finish date. Each should behave correctly.

Three small defects sit in the same provider. The boolean field near the top builds a FieldBooleanData from task.isReadOnly(), but the field it backs is about criticality, so it should read task.isCritical(). The flag looks like a copy-paste slip. In the edit handler, the branch that calls updateParentRow and syncNodeLists falls through afterwards into the code that follows. That code probably handles other cases or repeats the update, so I return right after the sync instead of adding another flag to skip it.

In the remaining-effort logic, the "should be done now" default fires only when scheduledFinish == 0. A missing finish can probably also be stored as a negative sentinel, so I widen the test to <= 0 and keep the isTrackedByPercent guard. Tests should check three things: a critical, non-read-only task shows true; the early return stops later handling; and zero effort with a negative finish defaults to the completed date.